When I delete an edited image from its confirmation dialog, the dialog stays open on top of everything. Shared or saved images also get odd filenames. The name skips minutes and uses a 12-hour clock, so two images made in the same hour can overwrite each other. A failed write still carries on as if the file were fine. The dialog should close, names should be unique to the second, and failed writes should stop.

In EditedImageActionListener, the "later"/delete button gets a DeleteOrDismissListener built with the activity, while cancel gets the dialog. So delete runs but nothing ever dismisses the dialog. I don't want to change what DeleteOrDismissListener does with the activity. Instead I'll give that button a small listener that calls dialog.dismiss() first and then delegates to new DeleteOrDismissListener(1, activity).onClick(v). The share path names the file with the pattern "ddMMyyyyhhss". That pattern has a 12-hour hour, no minutes, and seconds. At 2:05:30 pm and 2:45:30 pm it gives the same name, and am/pm times collide too. "ddMMyyyyHHmmss" fixes both problems.

Inside the same minute and second, two writes can still clash. That is acceptable for now. When compress or the stream open throws, the code prints the trace and keeps going. It should return from the catch, so nothing is shared from a broken file. The finally block still runs and closes the stream, but it calls checkNotNull on outputStream, which may be null if opening failed. That needs a look. SaveOrShareListener uses the same name pattern and early return, so I'm aligning it as well. A test should pin the filename format for a fixed timestamp and check that the dialog is dismissed when delete is tapped.